Saving the GPS speed setting reports success too early. A write sends both the waypoint speed and the loiter speed, but the first reply for either one ends the write, dismisses the dialog and posts the save-success event. If the loiter-speed reply comes first, its value is ignored and the screen falls back to the lowest speed band. Also, a disconnect during a read shows the failure dialog but leaves the read marked as pending. A write should finish only after both parameters answer, each reply's value should count, and a disconnect should end a pending read as well as a write.

Right now the parameter-reply handler clears a flag for each key. A WPNAV_SPEED reply sets wpnav_speed to false, and a WPNAV_LOIT_SPEED reply sets wpnav_loit_speed to false. Completion is checked as "both false." readSpeed never sets either flag to true, and writeSpeed clears both, so the check is already true on the very first reply. A two-parameter write therefore ends after one answer. Only the WPNAV_SPEED branch computes mySpeed. A loiter reply leaves it at 0, which drops into the first speed band.

I'm flipping the meaning of the flags from "cleared" to "answered." Each reply sets its own flag to true, and completion requires both to be true. writeSpeed already clears both, so a write now waits for both replies. A read asks only for WPNAV_SPEED. If readSpeed left the loiter flag false, a read would never finish. So readSpeed marks wpnav_loit_speed as answered up front. That is simpler than adding a separate read/write mode to the handler. The loiter branch will also compute mySpeed with the same rounding formula, so a loiter reply no longer leaves it at 0. NewAdvancedSettingActivity.speed is still set only from WPNAV_SPEED, which is what the completion log prints.

For the disconnect case, the COPTER_DISCONNECT branch reacts when readFlag or writeFlag is set, but it clears only writeFlag. I'll clear readFlag there too. The RTL option screen has the same pattern and needs the same one-line fix. Tests should cover these cases: a write that receives only one of the two replies does not post SAVE_COPTER_SETTING_SUCCESS, and it does post once the second reply arrives; a read completes on the single WPNAV_SPEED reply; a loiter-speed value lands in the matching band, not the first; and after a disconnect during a read, readFlag is false on both screens.